The draft recipe screen uses an outside helper to decide whether the serves, prep time and cooking time strings are plain digits before parsing them. Other screens each use their own separate helper for the same kind of text work. The digit check should come from one shared project utility, so number parsing behaves the same everywhere and the stray dependencies can go.

Right now the draft recipe parsing reads "for_people_count", "prep_time" and "cooking_time" as strings. It calls NumericStrings.isNumeric on each one, and only runs Integer.parseInt when that returns true. Otherwise it stores 0, so a bad value doesn't break the whole parse. Other screens do the same sort of checking and capitalising through a mix of differently named helpers, like KeyNormalizer and a StatusFormatter. I want a single TextCase class in the utilities package, and this file should just import it and call TextCase.isNumeric in the same three places. The surrounding control flow stays as it is.

The main thing to get right is matching behaviour. TextCase.isNumeric returns false for null or empty input, and true only when every character passes Character.isDigit. So strings like "-5", "1.5" and " 3" still end up as 0. Character.isDigit also accepts non-ASCII digits, and Integer.parseInt accepts those too. A string of digits that is too long will still make parseInt throw, so that case stays worth a look. A unit test should cover empty, null, signs, decimals, whitespace and plain digits.